In the item detail screen, the field holding the collect (favorite) toggle is named `commentView`, even though it drives collecting and un-collecting an item and swaps the collect icon. The name misleads anyone reading the activity or the collect tasks. The field should be renamed to reflect its purpose, with no change in behaviour.

Right now `ItemDetailActivity` declares a package-visible `TextView commentView`. It is bound to the view with id `R.id.comment`, and `navClickListener` is attached to it. `CollectTask` and `CancelCollectTask` both reach into the activity and call `setCompoundDrawablesWithIntrinsicBounds` on it. One sets `article_comment_highlight` and the other sets `article_comment`, and each updates `isCollected` alongside. So the view is really the collect toggle. The "comment" naming comes from the layout id and the drawables, and that makes the code hard to follow.

I'll rename only the Java field to `collectView` and update every reference: the declaration, the `findViewById` binding, the listener setup, and both tasks. The `CollectTask` doc comment also changes to say "collect icon". I'm leaving the layout id `R.id.comment` and the drawable names alone. Renaming those would touch XML and resources and widen the change for no behavioural gain. The field stays package-visible because the tasks depend on that. The branch handling this view inside `navClickListener` probably matches on the view id, but it still needs a look for any remaining field reference. A build plus a manual collect and un-collect check is enough to confirm nothing moved.